Under the test host, the app does not run on a network that looks like a real phone's. Screens that check the connection can therefore act differently from a device on Wi-Fi. This matters for the video page flows: listening, talking, taking a screenshot and recording, and then finding those files on the files page. Every test started through the host should see what a phone sees on Wi-Fi: Wi-Fi connected and active, mobile data present but disconnected, and each network reporting its usual type name.

The host setup already makes the emulated phone look real in several ways. It registers the running service with the activity manager, marks external storage as mounted, and resets `Main.deviceDb`, `Tool.IsLanInit` and `Tool.IsLogin`. It leaves connectivity at Robolectric's default. The app probably checks the connection, and perhaps the type name, before it streams audio or records. If so, the listen, talk and recording paths in the new video test would not behave as they do on a phone on Wi-Fi.

I will build a `NetworkInfo` for both `TYPE_WIFI` and `TYPE_MOBILE` with `ShadowNetworkInfo.newInstance`. Wi-Fi gets CONNECTED in both detailed and plain state, and mobile gets DISCONNECTED. I register each one with `setNetworkInfo`. Setting only the active network is not enough, because code that asks for a specific type with `getNetworkInfo` would then find nothing, or a stale default. The factory takes no type name, so I set `mTypeName` by reflection to "WIFI" or "MOBILE". That field name is internal to the framework class and could differ between SDK levels, so it is worth a look if the SDK target changes. The active network comes from `net.getNetworkInfo(TYPE_WIFI)`, so it is the same object that was registered and the two queries cannot disagree.

This lives in the shared host setup, so every host-based test now runs on Wi-Fi. Existing tests that may rely on the old default need a check. The new video test is what should hold this in place. It turns listen and talk on and off, saves a screenshot and a recording, and expects both to appear on the files page, with a well-formed AVI header that begins at a key frame.